The share-template-three view calls several helpers from blankj's utilcode and from Glide through short, unclear names such as r_2, i_2, w_2, T, F0 and g. Nobody can tell from reading it what screen measurement sets the minimum text height, or what the avatar load does for placeholder, thumbnail and error. It also does not match the libraries' documented public API. The view should use the real public names throughout, including the comment that explains the height. Its behaviour must stay exactly the same: same height rule, same avatar crop and corner radius, same fallbacks.

This view does two things with these helpers. It sets the text view's minimum content height to two thirds of r_2.b(), minus the view's top and bottom margins, clamped at 0 through Math.max. For the author avatar it builds RequestOptions with transform(i_2(), w_2(SizeUtils.dp2px(27.5F))), uses those options for both the default-avatar request and the main load, and chains .T, .F0 and .g before into(avatarView). The logic is fine. The names just say nothing, and the explanatory comment inherits the problem by talking about r_2.b().

The other views being reworked alongside this one settle the mapping, so I'll match them instead of guessing. r_2.b() feeds setMaxWidth in the recommend binder, so it is a width, and it becomes ScreenUtils.getAppScreenWidth(). That is distinct from r_2.d(), which becomes ScreenUtils.getScreenWidth() in the user header. i_2 becomes CenterCrop and w_2 becomes RoundedCorners. On the request chain, T becomes placeholder, F0 becomes thumbnail because it takes a RequestBuilder, and g becomes error with a drawable id. I'll rename the imports to ScreenUtils, CenterCrop and RoundedCorners. SizeUtils and StringUtils here are already readable and stay as they are. The comment will name getAppScreenWidth.

I'm renaming rather than restructuring, so the semantics stay identical. The transform order is CenterCrop first, then RoundedCorners, and it has to stay that way. Cropping after rounding would cut the corners off. The 27.5dp radius, the 2/3 factor and the clamp at 0 are all unchanged, so narrow screens with large margins still floor at zero. One oddity remains: the comment calls errorDrawable a fallback, but it goes into thumbnail while error gets the plain resource. I'll leave the call where it is, since changing it is a separate behavioural question, but it deserves a look later.

Nothing new can be unit-tested; the real check is that the file compiles against the public utilcode and Glide APIs. A quick on-device check should confirm three things. The avatar still appears center-cropped with rounded corners. The default avatar still shows while loading and on failure. The quote text's minimum height still follows the width rule, for example 1800 giving 1200, which leaves 1120 after 40px margins on each side. Other files referencing the same short names need the same renames before the build is clean.